The data-binding implementation classes for several rows, fragments and cards compare variable and property ids against bare integers. These include the offer row that is used in a list, which checks 6 for data and 0, 33, 35, 36, 37 and 39 for its fields. Those numbers are correct only while the generated id table keeps assigning the same values. If a bindable property is added or renamed, the ids can shift. Rebinding would then quietly stop working, with no compile error to catch it. The checks should follow the real ids, whatever values they hold.

In this row binding for an offer that is used in a list, setVariable accepts only variable id 6 and hands it to setData. setData marks the data dirty and reports id 6 through notifyPropertyChanged. onChangeData maps field ids to dirty bits. Id 0 means the whole object and sets 0x1. Ids 36, 33, 39, 35 and 37 set 0x2, 0x4, 0x8, 0x10 and 0x20, and the names attached to them are orderDate, offerTitle, orderPrice, orderCode and orderExpires. Nothing ties these literals to the BR class, so they are hardcoded snapshots of it. Once a new bindable property is inserted alphabetically, the literals point at the wrong properties. A change then sets the wrong dirty bit or is ignored altogether.

The fix is to import ge.lemondo.gulfclub.BR and use BR.data, BR._all and the named BR fields in every one of these places. The constants resolve at compile time to the current values, so I don't add a lookup table or a fallback branch. Each dirty-bit assignment stays exactly as it is. The mapping by name has to be right, for example 36 is orderDate and 39 is orderPrice. If a swap went unnoticed, the wrong text view would refresh. The comments that mention "id 6" could be reworded, but they still describe behaviour correctly if BR.data equals 6.

The same pattern appears in the not-used offer row, the offer-in-list row, the others and map fragments, and the order card, and each of those needs the same import and the same replacements. Other bindings that still use literals probably need a look as well. A test should pin down that setVariable(BR.data, model) returns true and that an unrelated id returns false. It should also check that firing each BR field on the view model sets the expected dirty bit.